In the image-downscaling helper, the variable that holds the image-to-screen size quotient has an unclear name, `powts`, which hides what the value is. Give it a name that says what it holds, so the sampling logic reads correctly and is easier to maintain, without changing behaviour.

Right now the helper takes the decoded image's pixel count, `imageSize`, and divides it by `screenSizeBytes * percentOfScreen`, cast to int. It rounds the quotient up with `Math.ceil` and stores it in `powts`. `Integer.highestOneBit` then reduces that to a power of two for `inSampleSize`. The name `powts` is unclear, and it suggests the value is already a power of two, when it is the raw ratio that only becomes one in the next step. The comment's example (13.9 rounded up to 14, then down to 8) shows the distinction. I'm renaming it to `ratio`, which matches what the comment describes.

This is a pure rename. The arithmetic, the int cast of the divisor and the `highestOneBit` call all stay the same, so there are no new edge cases. The variable is local, so nothing outside this block needs to change. The menu handler elsewhere gets the same kind of naming cleanup (`menu1`, `z`) in this change. A test only needs to confirm that `inSampleSize` is unchanged, for example 8 for the 4000x3000 case in the comment.